When a base-data field is chosen on the business data model form, the "basedatafield" dropdown is either not filled in or not checked. It should offer the selected base data's attribute fields, such as z.number and z.name, so users can pick which attribute to bind. Tests should confirm those options appear.

The existing test in BizDataModelFormPluginTest selects a base data type. It then checks that the base-data entry rows hold C01 and C02 and that the "basedata" value reads 客户. It never looks at the "basedatafield" combo. That means nothing guards whether the form plugin fills the combo with the chosen base data's fields. I want to pin that down alongside the other assertions in the same scenario. That is cheaper than writing a separate test, and it exercises the real selection path.

The assertion casts view.getControl("basedatafield") to ComboEdit, reads getComboItems(), maps each item through ComboItem::getValue, and compares the list's string form to "[z.number, z.name]". That fixes both the order and the "z." prefix the plugin uses. The test harness's ComboEdit probably needs to keep the items it is given so getComboItems returns them. That still needs a look. The test also needs imports for ComboEdit and ComboItem.